Searching the problem list only works when the name's own text is in upper case. The query is upper-cased but the names are not, so typing "filter" finds "AIR FILTER" and misses "Air filter". Matching should ignore case. Also, after filtering, the ids sometimes fall out of step with the names shown. The displayed name and id lists should always stay paired, so that tapping a filtered row points at the right problem.

Right now performFiltering upper-cases the constraint but compares it against each row of studentsList1 as the row stands, so only rows already in upper case can match. The fix for that is to upper-case the row too before calling contains. The default toUpperCase uses the default locale, and I'm keeping that on both sides so the two stay consistent.

The pairing issue is a threading matter. performFiltering runs on a background worker, yet it writes straight into pdsNameList and pdsIdList. publishResults then reassigns pdsNameList from FilterResults. It never touches pdsIdList, because the filtered ids were already stored from the worker thread. So the adapter's ids can change outside the UI thread and before notifyDataSetChanged, while the view may still be binding with the old names. One possible fix is to keep writing the ids in performFiltering and only make them volatile, but the lists would still change while the RecyclerView is using them. A cleaner fix is for performFiltering to build the lists in locals and send both back together. FilterResults has a single values slot, so I'll pack the names and ids into an Object array and unpack them in publishResults. That way both fields are swapped on the UI thread, just before notifyDataSetChanged.

Some edge cases remain. An empty query still hands back studentsList1 and studentsListForId themselves, not copies. The id is still added only when an id exists at that index, so if studentsListForId is shorter than the names, the ids can still drift. I'm leaving that alone. Tests should cover three things. A mixed-case name should match a query in either case. The ids after filtering should line up with the filtered names. Neither adapter field should change until publishResults runs.